The login flow has several gaps. Turning on `app.check_kaptcha` changes nothing if the client simply leaves out `code` and `sessionId`. The login interceptor on routes such as `/user/logged` lets every request through, logged in or not. Passwords are saved exactly as submitted. Changing a password compares the old one against that raw stored column. Failed-attempt tracking is never cleared after a successful login. I want each of these behaviours fixed and pinned down by `LoginTest`, so a later refactor of login, password storage or interceptor ordering cannot quietly undo them.

Today `UserController.login` runs the captcha check only when both `code` and `sessionId` are present in the body. The `checkKaptcha` field is injected from `app.check_kaptcha` but this path never reads it. So a client that omits both fields skips the check even when the setting is on. I'll make the check run when `checkKaptcha` is true or when both fields are present. A missing `sessionId` then gives a null cached code and the existing `invalidKaptcha` error, rather than a cache lookup with a null key. In the test I'll switch `checkKaptcha` on at runtime and keep the `@Value` default of false. Since the controller may be proxied, I'll set the field on `AopTestUtils.getTargetObject(userController)` via `ReflectionTestUtils`. The reset goes in a `finally` so later assertions in the same test aren't affected.

The captcha test then asserts two things. First, a login with no code fails with "验证码错误". Second, after `CacheUtil.put("KAPTCHA_SESSION_KEY", "s", "1")`, a login with code "1" and sessionId "s" succeeds. That covers both the new rejection and the normal path.

`UserLoginInterceptor.preHandle` currently just returns true. I'll have it throw `AppErrorException` with `ExceptionMessage.unlogin` when `ThreadLocalUserUtil` holds no user. That only works if `WebConfig`, which is also a handler interceptor, fills the thread-local first. So I'll register it with `Ordered.HIGHEST_PRECEDENCE` instead of relying on registration order. The test already checks that the interceptor is attached to `/user/logged`. I'll add a direct call to `new UserLoginInterceptor().preHandle(...)` with no user set and expect `AppErrorException`. The existing authenticated call to `/user/logged` still has to return the user's id, which confirms the ordering.

For storage, `UserService` will save passwords as bcrypt over the md5 of the submitted value, in both `addBeforeCall` and `update`. Empty values and values already matching the bcrypt pattern are left alone, so a bean read back and updated isn't encoded twice. `checkUser` gets a branch ahead of the old comparisons. An empty stored password rejects the login. An encoded one is checked with `passwordMatches`, which accepts plaintext or its md5, so clients that send md5 keep working. Rows that are still unencoded fall through to the old equality and md5 comparisons.

The password-change endpoint can no longer filter on `eq("password", oldPassword)`, because the column now holds the encoded value. It will load the row by id and verify the old password through `checkUser`. On a successful login I'll also call `errorUser.remove(username)`, so earlier failures don't build up toward a lockout.

The test should confirm that after a password change the stored value is not "pw2". It should also confirm that sending the stored string itself as the password fails with "用户名或密码错误", which shows the encoded branch doesn't fall through to raw equality. The reset-to-"pw3" login that follows covers `update` encoding on the reset path.

One more change: the `app.admin_password` default is being dropped. The tests still log in as sysadmin with `CHANGE_ME`, so the test configuration probably has to supply that value. That still needs a look.